The navigation item code uses helper names that no longer say what the helpers do, and they are spread across the module unevenly. The press-tracking pointer handler and the bar divider should use the shared, consistently named helpers that the rest of the UI uses. Then readers can follow the navigation items without guessing, and the rail, buttons and dialogs stay on one set of building blocks.

Today both navigation item composables cache a `PressHandler` in the composer slot. The first builds it with selector 0 when `onClick` changes. The second builds it with selector 1 when either of its two tracked inputs changes. In both, the cached object is then cast to `PointerInputEventHandler`. The row also draws its separator through `CommonComposables.BarDivider(composer)` inside its own group. These names point at older, narrower helpers. The same cleanup also touches the icon-text button file, where `ContentLambda`, `PainterImageContent` and `IconLabelButtonContent` become `ComposeLambda`, `ToggleChipContent` and `ItemRestartLambda`.

I'm switching the two constructions to `PointerHandler` with exactly the same selector, `onClick` and `pressed` arguments. The caching conditions and the cast stay as they are, so recomposition and slot reuse don't move. The divider call becomes `DialogComponents.divider(composer)` and keeps its place between `X(-1395644862)` and `p(false)`. I'm not re-implementing these helpers locally, because the point is to share one version. I still need to check that `PointerHandler` handles selectors 0 and 1 the way the old class did, that the new divider looks the same, and that no other caller still refers to the old names. A test should check that pressing each item kind still flips `pressed` and fires `onClick`, and that the divider still shows in the row.